Two calculator display bugs need fixing. In general turning, clearing the cutting speed leaves the feed, material removal rate and cutting time it produced on screen, so stale numbers remain. In thread turning, entering a pitch shows threads per inch with a millimetre or inch label, although a thread count has no length unit. Both outputs should reflect only what is actually entered.

In thread turning, setThreadsPerInch marks the shared pitchConversionOutput as THREADS_PER_INCH and then calls setUnit(units.mm), copying what setPitch does. With imperial units, a count of threads per inch therefore carries a length label. The honest unit for a count is units.amount. Thread milling has the same two lines, so I make the same change there, and in thread turning I update the comment that explains the old choice. The test opens thread turning with market "US" and enters a pitch of 2. It asserts the formatted 25.4 / 2 and an empty unit text together, so a correct value alone cannot pass.

For general turning, the outputs are probably recomputed only when every needed input has a value. So when the cutting speed goes empty, the old results stay. Where that recompute happens still needs a look. The fix should blank whatever depends on cutting speed rather than skip the update. The material removal rate already shows "n/a" when it cannot be computed, and I expect to keep that. The test fills diameter, speed, feed per rev, depth and length, and checks that a cutting time appears. It then clears the speed and expects feed and cutting time empty, with "n/a" for the removal rate. That pins the cleared state, not merely a change.